ProfileInfoModel takes a UserRepository in its constructor, so Compose screens cannot get it through the default viewModel() call. The default call needs a no-argument constructor. Screens should be able to obtain a lifecycle-scoped ProfileInfoModel backed by the shared UserRepository, consistent with the other screen view models.

ProfileInfoModel is declared as a ViewModel whose constructor takes a userRepository. The default ViewModelProvider factory can only build classes with a no-argument constructor. Without a factory, screens either construct the model by hand, which loses lifecycle retention across recomposition and configuration changes, or the lookup fails at runtime. UserRepository is referenced as a shared singleton object, so a small ViewModelProvider.Factory can build ProfileInfoModel(UserRepository). Callers then pass that factory to viewModel(factory = ...).

I'm following the same per-class factory pattern the sibling models get: ProfileModel, LoginModel, HomeModal and the rest. A generic reflective factory or a DI framework would be more machinery than this needs. The cast to T is unchecked, so it is suppressed. The factory ignores modelClass, so it must only be paired with ProfileInfoModel. The call sites in the screens still need a look so they pass the factory. A test should check that the factory returns a ProfileInfoModel whose userRepository is the shared UserRepository.